The HTTP/2 reader branch in ActionRunnable types its connection and stream close codes with an unclear local type named e02. That makes it hard to tell which protocol error codes are being reported on a clean end, on an IOException, or on an unexpected failure. The codes should be expressed with OkHttp's own HTTP/2 error code type, with the same outcomes on every exit path.

In the l53 reader branch, two locals hold the codes that the finally block reports. Both start as INTERNAL_ERROR. After the reads end cleanly they become NO_ERROR for the connection and CANCEL for the streams. If an IOException is caught, both become PROTOCOL_ERROR and the exception is kept in failure. The trouble is only the type: e02 is an unclear name, and a reader can't tell it is the HTTP/2 error code enum. I'll retype both locals and every assignment to okhttp3.internal.http2.ErrorCode and add the import. The constant names INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR stay as they are.

I'm not adding a wrapper or a mapping. The reporting call in the finally block probably has to accept ErrorCode for this to compile, so that call and the n69.b handoff still need checking to confirm they take that type and not e02. Other uses of e02 elsewhere in the project stay as they are. A test should pin down three cases: a clean run reports NO_ERROR and CANCEL, an IOException during the reads reports PROTOCOL_ERROR twice, and a non-IOException failure still reports INTERNAL_ERROR from the finally block.